The movie detail screen keeps its favourite flag in an activity field with a generic name, `iconState`. The name does not say what the flag means, and it clashes with the clearer favourite naming in the shared utilities. It should be renamed so that readers can see it tracks whether the movie is a favourite. The icon behaviour must stay the same.

Today the handler casts the incoming value to a Boolean and stores it on the activity as `iconState` before drawing any icon. It then passes that same field to `AppUtils.setStateIcon` twice. The first call is for the optional `detailSection` icon, which can be null in some layouts. The second is for the info section's `stateIcon`. The `AppUtils` helper already describes this argument as a favourite state, where a null state counts as not favourite. Only the activity field is left with an opaque name. I plan to rename the field to `isFavourite` rather than add a second field or pass `state` directly. Storing the value first keeps the invariant that both icons read one shared value.

The field lives on the activity, so its declaration and any other reads or writes there, and in other handlers, probably need the same rename. I still need to check for those. A test should confirm that setting the favourite state updates both icons identically. It should also confirm that a null detail section still updates only the info icon.